On the home screen, a section that was hidden once never comes back. If a load returns no training stages, videos or notices, that section disappears, and a later refresh that does have content leaves it hidden. Sections should track the latest data: hidden when empty, shown when there is content. Separately, a response with no video list at all should not crash the video section. It should just show nothing there.

This method runs on every load. It clears videoListLayout and then rebuilds the rows by looping up to indexInfo.getVideoList().size(). That loop condition dereferences the list before the null check further down, so a null video list throws there. After the loop, each of the three sections is set to GONE when its list is null or has fewer than one entry. Nothing ever sets them back to VISIBLE, and the existing comment says as much. Once a section goes to GONE it stays that way across refreshes. I'll add an else branch for each case that sets the same views back to VISIBLE: trainStageContainer and trainStageList, the field videoContainer and videoListLayout, and noticeLayout. I'll also rewrite the comment to match.

For the crash, I'll put a null check into the loop condition rather than wrapping the whole block. The loop then runs zero times, and the later branch hides the video section. Inside that branch, videoContainer means the field, not the loop's local variable of the same name. The test should cover a load with empty lists followed by a load with content, and check that each section is visible afterward. It should also cover a load with a null video list, which must not throw and must hide the video section. Whether the train stage and notice lists are filled elsewhere with the same null risk still needs a look.